The image status fragment's binding inflater is a function reference built on project-local base types, not on Kotlin's standard function-reference and three-argument function types. Other screens' inflaters are being aligned on those standard types, so this one should be too. Its shared instance should then be usable anywhere a standard three-argument function is expected. Inflating the image status layout must behave exactly as it does now.

Today ImageStatusBindingInflater extends FunctionReferenceBase and implements FunctionAdapter. Its invoke takes (Object, Object, Serializable). It casts the arguments to LayoutInflater, ViewGroup and Boolean, then inflates. The shared INSTANCE is built with arity 3, RecyclerPanelBinding.class as owner, "inflate" as name, the JVM signature and flags 0. The fragment hands INSTANCE to its base class, so its type decides what that base class can accept. I am moving it to FunctionReferenceImpl and Function3, matching the onboarding, status viewer, home and video inflaters. I am not adapting each caller to the local interface, because the standard types are what the other inflaters now share. The constructor shape (arity, owner, name, signature, flags) should carry over unchanged to the new superclass, but I still need to confirm that.

Function3.invoke takes three Object parameters, so the third parameter has to widen from Serializable to Object or the method will not override. The cast to Boolean still unboxes, so a null third argument still throws NullPointerException and a non-Boolean one still throws ClassCastException. The runtime.Intrinsics import stays. The fragment base class that receives INSTANCE probably needs a look to check that it calls it as a standard three-argument function. A test should pin down three things: INSTANCE is a Function3 reporting arity 3, and invoke with attach false returns the binding without adding it to the parent, while attach true adds it.